The inbox code still uses bare numbers where Android constants exist. The Calendar calls that find today's and yesterday's midnight pass raw field numbers (11–14, then 5), and a thread row's click handler passes 0 for its colour. Readers have to decode these, and the comment above the Calendar code exists only to translate them. Replace them with named constants so the code says what it means. Behaviour must not change.

Right now the inbox builds the grouping boundaries by calling first.set(11, 0), set(12, 0), set(13, 0) and set(14, 0), then first.add(5, -1). The comment above those calls spells out that 11–14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and that 5 is DATE. A comment that only translates numbers is a sign the numbers should just be the named Calendar fields. Once they are, I can shorten the comment to say what the step does: clearing the time fields gives local midnight today, and stepping back one DATE gives yesterday. The thread row's ui.click passes 0 as its colour argument. I read that as a transparent highlight, so Color.TRANSPARENT, which also equals 0, says it directly. That needs an import of android.graphics.Color. The same cleanup is happening in the other UI classes: -1 becomes Ui.FULL or Color.WHITE, and visibility values become View.GONE and View.VISIBLE. Keeping the inbox in step with them makes the codebase consistent.

Every named constant has the same value as the literal it replaces. Calendar.HOUR_OF_DAY is 11, DATE is 5 and Color.TRANSPARENT is 0, so the compiled behaviour should be identical. Since nothing functional changes, there is little for a new test to catch. If any test exists, it would be one confirming that threads from before today's local midnight and from before yesterday's midnight still land in the right groups.